The preset screen still talks to the old preset and usage-timer services, while the rest of the app now goes through the single shared light show manager and its quota service. The screen reads the current preset, the light list and the remaining advanced-engine time from the outdated API. It also builds its click actions from helper classes that the sibling screens have stopped using. The screen should read the same state from the shared manager as the welcome and music-service screens do, so all of them show one consistent preset and remaining time.

Right now this class imports PresetManager and UsageTimer. In its card branch it reads the preset through PresetManager.shared.getCurrentPreset(), and in the bottom button branch it keeps a PresetManager reference. It reads getLights() there to decide whether the left border pulses, and calls getTimer().getRemainingSeconds() for the right border and the badge above the right button. Its clickables are StandardEngineSelection, PresetSwitchToggle (selectors 2 to 5), AdvancedEngineSelection, AdvancedEngineCardContent, NavigationClick (18 and 19) and PaletteNavigationClick, and the button color comes from AppColors.buttonColor.

The other screens have moved to LightShowManager.INSTANCE. WelcomeKt now takes its state from it, MusicServiceCardContent already uses it, and PresetScreenContent now reads membership from MembershipState and uses PaywallOrConnectClickAction and PresetFlagSetter. Leaving this class on PresetManager keeps a second path to the current preset and the timer, so the screens could disagree. I'll switch the reads to LightShowManager.INSTANCE.getPreset() and getQuotaService(), type the timer local as UsageTracker, and call remainingAdvancedSeconds() everywhere getRemainingSeconds() was called.

I could keep PresetManager as a thin forwarding wrapper, but that keeps two names for one thing and invites drift. Calling the manager directly matches what the sibling files do. The same goes for the click actions. PresetFlagSetter and PaywallOrConnectClickAction are already used by PresetScreenContent. For the nested advanced card content I'll pass PresetScreenContent itself, with the same four arguments AdvancedEngineCardContent took. The standard-engine action becomes EngineModeReset, the buttons use RouteNavigationAction, and the palette icon uses PaletteActionLambda.

The integer selectors are the risky part. PresetFlagSetter is now shared with the strobe-drops switch in PresetScreenContent, which passes 0. The four toggles here keep 2, 3, 4 and 5, so I need to confirm the setter maps those to color fades, pulses, high flash and strobe exactly as PresetSwitchToggle did, and that 0 doesn't collide. EngineModeReset keeps 1 for the inline switch and 0 for the card-wide selection. PaywallOrConnectClickAction gets 0 here, while PresetScreenContent passes 1. RouteNavigationAction keeps 18 and 19 distinct. The composer group keys stay untouched so the open/close nesting is unchanged.

Null handling stays as it is. getPreset() can return null, so the card body is skipped, the right border's engine mode is null and doesn't pulse, and no badge is drawn. The badge bands must not shift. From 1 up to but not including 3600 the time is formatted, at 0 or below a fixed label is shown, and at 3600 or more nothing is drawn. That assumes remainingAdvancedSeconds() returns the same int semantics as the old getter, which I still need to check. I also need to check that WelcomeColors.buttonColor is the same color as AppColors.buttonColor, since both buttons use it. Any remaining callers of PresetManager or UsageTimer elsewhere need a look too.

A test should pin down the following. With no preset, only the scaffold padding is drawn. An advanced preset with zero seconds left pulses the right border and shows the fixed label. Values from 1 to 3599 show formatted text, and 3600 shows no badge. An empty light list pulses the left border. Each toggle writes only its own flag, and the two buttons route with codes 18 and 19.